Three problems show up when generating sample documents from RELAX NG schemas and dumping patterns back to RNG. First, an attribute in the XML namespace, such as xml:lang, comes out with a made-up prefix and a declaration of the reserved XML namespace, which no parser accepts. Second, element name classes built from a choice of names, or from anyName with an except, are not written back as proper name elements. Third, a repetition with a minimum of m can produce fewer than m items when the requested repeat count is lower, so the documents fail validation.

In XMLGenerator, getPrefix returns "" for the empty namespace and otherwise looks the namespace up in nsToPrefix, probably making a fresh prefix and declaring it. Nothing treats the XML namespace specially, so an optional xml:lang attribute is written under a generated prefix with an xmlns declaration for the reserved namespace. PatternPrettyPrinter has the same gap: its prefix loop skips the RELAX NG namespace and the empty namespace, then assigns "ns" plus a counter and writes an xmlns attribute for every other namespace, including the XML one.

The fix is the same in both places. The XML namespace is always bound to xml and is never declared, so getPrefix returns "xml" for it at once, and the pretty-printer records "xml" in prefixes and skips the attribute. I keep this as a fixed rule rather than something the prefix maps learn over time, so nothing can allocate a different prefix for that URI first.

For name classes, the visitor's visitChoice sends both branches back through the same visitor, but I'm not sure how it writes a plain Name when one turns up inside a choice or an except. The dumped grammar for those elements is probably wrong. Inside those contexts a name has to be a name element. I will add a visitName that writes one, uses the registered prefix and a colon when there is one, and falls back to an ns attribute with the bare local name when the namespace is non-empty but has no prefix. The `<name>a</name><name>b</name>` choice and the anyName-except-c case in the library schema exercise this.

For repetition, caseMStar and caseMN pick a count from result.repeatCount, or 1 when that is 0 and the pattern isn't optional, and never look at p.getM(). A makeMStar with m of 2 and a repeat count of 1 then produces a single item, which is too few. I'll wrap the count in Math.max(p.getM(), …). caseMN still takes Math.min with getN first, so the upper bound stays in place. There are two copies of these visitors, one of them probably the XML Schema path, so both need the change.

The tests should lower the option to 1 and check that the output still validates. They should call walker.setXMLSchema(true) and validate again. For the library schema, the generated document should contain a xml:lang attribute and no XML/1998 declaration. The dumped RNG should contain name="xml:lang" and prefixed :b and :c name elements, and the document should validate against the RNG read back from that dump.